The phone-call click handler in ServiceIndexActivity declares its number variables as fully qualified java.lang.String. That is noisy and unlike the rest of the code. The declarations should use plain String so the handler reads cleanly, and call behaviour must stay exactly the same.

The click handler in ServiceIndexActivity checks the view's tag. For a HotlineBean or a BusinessTalkBean it takes the tel value into a local declared as java.lang.String. If the value is non-null and not empty, it passes it to OperateUtil.ringUp. The fully qualified type is redundant, since java.lang is imported implicitly. Plain String is the same type unless something in this file or package defines or imports its own String, which would shadow java.lang.String. The project probably has no such class, but that still needs a look before I shorten these declarations.

This is a readability cleanup only. The null and empty checks, the ringUp call and the else branches keep their current logic. I am doing similar tidying elsewhere, such as the redundant seUrl local in VideoActivity. No new test is needed. The file compiling, and tapping either kind of item still dialing the stored number, confirms the behaviour is unchanged.